When the last treatment of a cycle is deleted, the treatment screen shows the "empty" label, but the old rows stay in the list and the total cost still shows the previous sum. An empty list should clear the rows and show a total of "€ 0.0", so the screen never contradicts itself after a delete or a reload. Opening the add and edit treatment screens must keep working.

Right now the treatmentList observer in TreatmentFragment calls updateTreatmentList and updateTotalCost only inside the branch where mares.size > 0. When the list comes back empty, it only makes tv_empty visible. The adapter keeps its old items and the cost view keeps its old text. The doc on updateTotalCost even states that an empty list is never passed, which is the assumption that breaks. The fix is to call both updates unconditionally before the size check, and to let the branch handle only the visibility of tv_empty. I prefer this over clearing the adapter and resetting the cost text in the else branch, because updateTotalCost already starts from 0.0 and skips null costs, so an empty list gives "€ 0.0" with no special case and no second formatting path. I'll correct the doc comment to say so.

While I'm in the file, the calls in gotoAddTreatment and gotoEditTreatment pass a named argument treatment to AddTreatmentFragment.newInstance. That factory's first parameter is probably called param1, so these named arguments need to match it. I'll check the factory's signature before building. A test should load a list with costs 40.0, null and 12.5 and expect "€ 52.5". It should then post an empty list and expect zero rows, a visible empty label and "€ 0.0".